The time-format dialog shows no heading of its own. Its title area presumably reads something generic or wrong, so users cannot tell which setting they are editing. The dialog should be titled "时间格式" (time format) to name what the radio options choose between.

EditTimeDialog inflates a layout that has a title TextView (tv_title), a RadioGroup rg_format and a cancel button. In onViewCreated it checks the radio button at format.ordinal and wires tv_cancel to dismiss, but it never sets the title text. The layout is probably shared with other dialogs, so whatever the XML holds shows up here and does not describe this dialog. The fix is to set the title text in onViewCreated, next to the rest of the view setup. I could put a dialog-specific title in the layout instead, but if the layout is shared, that would change the title everywhere it is used.

The text is a literal for now. Moving it into a string resource later would help with localisation. A test should open the dialog and assert that tv_title reads "时间格式", and that the radio button for the current format is still checked. The TimePickerDialog change alongside this one is unrelated to the title.